The skeleton placeholders in SkeletonLayouts build the content of each list row and grid cell inline, inside the lambdas passed to LazyColumn and LazyVerticalGrid. That makes the object long and the per-row and per-cell layout hard to reuse or reason about on its own. I want the row and cell content moved out of those lambdas into standalone pieces the lazy containers simply call. The grid placeholder should look exactly as before: the same cell counts per variant and the same image box and caption line for each variant.

Today the list skeleton builds a LazyColumn whose lambda loops over heights. Each row is a Row carrying itemModifier plus start, top, end and bottom padding. Types 2 and 4 get a leading image box, 70 dp wide for 4 and 60 dp for 2. Every row then has a weight(1f) bar whose height comes from heights[index], with shimmer applied. Type 5 ends the row with a 70 dp image box. GridItemsPlaceholder calls loadColors(), picks 12 cells for variant 3 and 30 otherwise, and puts a Column in each of two fixed columns. Variants 1 and 2 draw an aspect-ratio image box. Variant 2 adds a 9 dp caption capped at 53 dp. Variant 3 draws only a caption with 67 dp top padding. All of this sits inside trailing lambdas in a very large object.

I plan to pass the content to each container as an object that implements the scope function type, so a class can stand in for the lambda. For the grid, a small private class implementing (LazyGridScope) -> Unit computes the count and delegates each cell to one reusable content holder. That holder carries the variant, shape, aspect ratio and color and exposes a composable Content(). One instance serves every cell because the cells do not differ. The cell body keeps the existing modifiers and comments unchanged, so the grid output should stay the same. backgroundColor is still read after loadColors(), as before.

For the list I use the same pattern: a block implementing (LazyListScope) -> Unit that builds one row-content instance and calls Content(index) per item. The row holder takes its paddings as Ref.FloatRef and the row modifier as Ref.ObjectRef, so I wrap itemModifier and each padding's .value in fresh refs at the call site. That needs the kotlin.jvm.internal.Ref import. Those refs are plain fields, not snapshot state, so writing to them later would not recompose a row. Here they are created once per composition, which is fine, but no one should rely on mutating them.

The row holder is not a straight move, and it needs a careful look before I rely on it. It reads each entry of the list as the maximum caption width, not as a bar height. It puts the paddings on the image and caption boxes rather than on the Row. The argument order maps endPadding into the caption's start padding slot. Its type also expects a SnapshotStateList<Int>, so I still need to check what heights is at this call site. The list output may differ from today's, so I should compare both layout types visually rather than assume they match.

On edge cases: Content(index) throws IndexOutOfBoundsException for an index outside items, but the block only asks for items.size rows, so that should not happen. It does mean the count is read once when the lazy scope is built. The shared holder captures items itself, so rows read entries at composition time. In the grid, any variant outside 1 to 3 still produces cells with empty columns, as today. The old inline imports such as RoundedCornerShape, sizeIn and Alignment may now be unused in this file, and the new files import shimmerEffect under an alias. Both are worth a check.

A test should pin the grid's node count: 12 cells for variant 3 and 30 for the others. It should also check which children appear per variant: an image for 1 and 2, a caption for 2 and 3, and nothing for other values. For the list, it should check that the row count equals the list size, which boxes appear for types 2, 4 and 5, and the resulting sizes and paddings, so any visual change in the list rows is caught explicitly.